The VIP page and the membership purchase page both show web content, and any link tapped there loads inside the app's own web view, even when it points to an unrelated site. Someone reading the membership agreement can follow a link and end up browsing the wider web inside our purchase screen, with no clear way back. Links to our own pages should keep opening in place; links to other sites should open in the phone's browser. Both pages also enable local file access in their web views, which they don't need and should be turned off.

Today VipAct and WwwSimpleAct each install a WebViewClient whose shouldOverrideUrlLoading calls loadUrl on whatever URL arrives and returns true. Every navigation stays inside the embedded view, whatever its address. Both activities also call setAllowFileAccess(true) and, on Jelly Bean and later, setAllowUniversalAccessFromFileURLs(true). The pages they show come from our servers, so I see no reason for either.

The app already defines its server roots as Config.API_XPT_BASE_URL_PRO and Config.API_XX_BASE_URL_PRO, so I'll decide by prefix. A URL starting with either one is loaded in the web view as before. Anything else is passed to the system with an ACTION_VIEW intent whose data is Uri.parse(url). In both branches the method still returns true, so the web view never navigates on its own. I could return false for our own pages and let the web view handle them, but keeping an explicit loadUrl leaves that branch working exactly as it does now. Parsing out the host and comparing it would be stricter, but matching on the configured base URLs is simpler and uses the same constants the network code relies on. Both file-access settings become false, and the SDK check around the universal-access call stays.

For the code itself, both activities need an import of android.net.Uri, and WwwSimpleAct also needs com.rennomex.yunxiao.Config, since it doesn't use it yet. The two clients should get the same condition so the pages behave alike.

The tests should use Robolectric's shadows. For VipAct, stub the vipinfo request so the activity sets up, note the last loaded URL, check that file access is off, and then feed an outside https URL through the client. The next started activity should be ACTION_VIEW with that exact data string, and the last loaded URL should be unchanged. For WwwSimpleAct, built from the buy-page intent, an agreement page under API_XPT_BASE_URL_PRO should become the last loaded URL. Then an outside link should start the browser and leave the agreement as the last loaded URL.